The stats service still exposes its results through the unclear aliases from the `fu` package. Its return types read as `v_2<StatsDto>`, and its response mapping goes through an operator called `M`. The neighbouring NPP and marketplace services are moving to plain RxJava types, so `StatsService` and `StatsServiceImpl` now stand apart. Callers see a type that means nothing at the call site and can't compose it easily with the RxJava code around it. The wanted outcome is that the stats search methods return an RxJava `Single<StatsDto>` and behave exactly as they do today.

Today `StatsServiceImpl` imports `fu.M` and `fu.v_2`. The global-search overload of `searchAggregatedTransactionSummary` delegates to the full overload. That overload throws `IllegalArgumentException` when `accountList` is empty. Otherwise it calls `channelServicesAPI.getTransactionStatsSummary` with the accounts joined by commas and the options from `buildStatsSummaryOptions`, then applies `M` to pull out `it.summary` and copy the echoed date and span onto it. The aliases are opaque, and the same cleanup is happening in `NppService`, `NppServiceImpl` and `MarketplaceService`, so this file needs to match.

I'll replace `v_2` with `io.reactivex.Single` in both overrides and replace `M` with `map`. The `M` call sits where a mapping operator belongs and receives a lambda over the response, so I read it as `map`. I should still check that it isn't some variant that handles errors differently. I'm swapping the types directly rather than adding a typealias, because an alias would keep the same indirection under a new name. The empty-list check stays where it is. It still throws synchronously before any `Single` is built, not as an error emitted through the stream, and I'm keeping that behaviour as it is.

The `StatsService` interface has to change to return `Single<StatsDto>` as well, or the overrides won't compile. `ChannelServicesAPI.getTransactionStatsSummary` probably needs to return a `Single` too, and that needs a look. Callers of the stats service elsewhere may still reference `v_2` and need updating. A test should check three things: the summary's fields come through `map` unchanged, the echoed date and span are copied when present, and an empty account list still throws `IllegalArgumentException` at call time.